The identification method screen no longer builds against the shared app code. Several shared pieces it depends on now have new names and shapes: the app component accessor, the network error handler, the router transaction helper, the result modal model and its action objects, and the parameters of the identification method composable. There is also an odd, unclear import used to collect view model effects. The screen should compile and behave as it does now: the same modals, the same navigation and the same Ixsafen handling. This matters because it blocks the onboarding identification flow.

This controller builds its Dagger component through `PildykApp.appComponent(...).plusIdentificationMethodComponent(...)`. It attaches the network error handler with `attach(this)` and collects `viewModel.effect` through an extension called `j`, imported from `Lb.j`. It pushes every controller with `RouterTransactions.factory.transaction(...)`. It builds `ResultModal` instances with an `icon` argument and `NoAction.instance` / `DismissAction.instance`. The sibling controllers are moving to `PildykApp.get(...)` with un-prefixed component methods, `createDefaultTransaction`, `imageResId`/`style`, and object-style actions such as `ResultModal.NoAction` and `ResultModal.PlainCloseAction`. This file still uses the old forms, so it fails to compile.

The fix is to align each call site with the shared API, not to add compatibility shims. Shims would leave two spellings of the same concept in the codebase. For the component I call `PildykApp.get(currentActivity).identificationMethodComponent(IdentificationMethodModule(...))`, which mirrors what the login and register-social controllers do. The error handler becomes `attachListener(this)`. In the three navigation paths (web identification, person details, data checking) and in the error banner, I replace the two-step `RouterTransactions.factory.transaction(...)` with the single `createDefaultTransaction(...)` call. The controllers passed in stay the same.

For effects I use the standard Flow `collect` instead of the `j` extension. The name `j` and its import are unclear, and the code should not depend on them. The `when` over `ShowProgress`, `LaunchIxsafen`, `HideProgress`, `NavigateToWebViewIdentification`, `ShowDataCheckingScreen` and `NavigateToPersonDetails` stays as it is.

The composable's callbacks are renamed too. `onBankSelected` becomes `onProviderSelected` and `onSubmit` becomes `onNext`. They still forward to `viewModel.onBankSelected(it)` and `viewModel.oNextClick()`. I keep the view model method names, even the odd `oNextClick`, because renaming them belongs to a separate change. In the Ixsafen result listener, `onUserCompleted` currently uses expression syntax returning `viewModel.onIxsafenSuccess()`. I change it to a block body, probably so it type-checks against the listener's `Unit` signature whatever `onIxsafenSuccess` returns.

For `ResultModal`, `icon` becomes `imageResId`, and `NoAction` becomes a plain object. In the data-checking modal, the close action moves from `DismissAction.instance` to `ResultModal.PlainCloseAction`. I need to confirm that the receiving controller treats `PlainCloseAction` the way it treated `DismissAction`, meaning it closes without going back or going home. The top-up screen already uses `PlainCloseAction`, which suggests it is the general close action. The error modal keeps `BackCloseAction(R.string.phone_agent_cancel_button)` and the `ic_ros_dialog` image. The data-checking modal keeps `Int.MIN_VALUE` as its image value and the `"modal"`, `"MsisdnIdentificationDataKey"` and `"workflowRunIdKey"` bundle keys. Those keys must still match what `DataCheckingController` reads. One fragility stays: `handleActivityResult` relies on the lateinit `client` created in `onCreateView`.

The first check is that the module compiles. Beyond that, a test should confirm three things. Each effect still triggers its navigation or progress action. The data-checking bundle carries the modal, the identification data and the current `workFlowRunId` under the same keys. The error banner uses the ERROR style with the back-close action. A test should also confirm that completing Ixsafen still calls `onIxsafenSuccess`.